After a successful profile save (code 2000), the personal data screen posts the current user to EventBus. If the user has not loaded yet, that value can be null, and listeners may crash. Listeners should always receive a usable object, even an empty one.

In the onResult callback, the screen shows errMsg for every code. When code is 2000 it posts getUser(PersonalDataActivity.this) to EventBus, sends the "update_user_info" broadcast and finishes. getUser can probably return null when the user has not loaded yet in this activity. EventBus rejects a null event, and subscribers that expect a UserEntity would never see it, so the save path can fail at the worst point, just before the broadcast and finish().

I keep the fix local. I still post a UserEntity, but I fall back to a fresh new UserEntity() when getUser returns null. Skipping the post instead would leave listeners without the signal to reload. Listeners re-read the user anyway, so an empty entity is enough as a trigger, and I say so in the comment. The broadcast and finish() stay as they are. A test should pin down that with no loaded user, code 2000 still posts a non-null UserEntity, still broadcasts, still finishes, and that other codes only show the message.